The get-sub-types lookup in the editor should give the same answer whichever input path it takes, the MM-wrapped model or the plain one. Today each path probably filters with its own logic. Both should return every direct or indirect subtype of the given type, never the type itself.

Right now get$Sub$Types_0_1 has two paths that both end in filter_1_0. When the term is an appl with constructor editor_2._consMM_1, it takes subterm 0 and filters with a lifted870 holding a_574 and l_273. The other path takes subterm 0 as z_272 and filters with a lifted871 holding a_574 and a_273. Two separate filter classes for what should be one rule invite drift between the paths. I'll write one filter class, lifted869, with fields a_574 and u_273. It rejects a candidate when either reference's value is null or when the candidate matches u_273. Otherwise it keeps the candidate only if is$Super_0_1 succeeds on the tuple (u_273, t) against a_574. Both call sites then fill u_273, from l_273 in the first path and from a_273 in the second.

The success and failure handling around each call stays as it is. The first path returns on non-null with popOnSuccess, and the second fails with popOnFailure on null. Whether lifted870 and lifted871 are still used anywhere else still needs a look before I drop them. A test should check that both paths return the same subtypes for the same model, that indirect subtypes are included, and that the queried type itself is left out.